The login-bonus reward cells use `column` for the reward quantity and `row` for the reward type. These are grid terms that say nothing about what the values mean, so the drawing code and the claim handler are hard to read and easy to get wrong. The fields should carry names that match their meaning, with no change to how rewards behave or look.

`GridCell` has two public ints, `column` and `row`. `ScratchOdds` fills twenty slots with them: a type code of 7777770 or 7777771 in `row`, and a quantity such as 1, 3000 or 15000 in `column`. In the login-bonus view, `column` picks the bitmap. Above 1000 and below 10000 gives the small coin pile, 10000 and up gives the large one, exactly 1 gives the first cheater card, and anything else gives the second. `column` also drives the label, printed as a plain number above 1000 and as "x" plus the count otherwise. `row` selects the switch case. None of this has anything to do with grid position, so I'm renaming the fields to `amount` and `kind` rather than adding comments or wrapper accessors over the old names.

Because the fields are public, every reader and writer has to move in the same step. That covers `ScratchOdds` and its explanatory comment, the class doc on `GridCell`, the claim switch in `Lobby` that adds money or tickets, and this view's bitmap choice, switch and label. Other users of `GridCell` probably exist and still need a grep. Every threshold and case constant stays exactly as it is. A test should check that each slot's bitmap, label and claimed reward are the same as before; the boundary amounts 1, 1000 and 10000 matter most.